In the information list screen, the code that shows or hides the "no data" view and refreshes the list is written twice: once after a clean parse and once in the JSON error path. It should exist once, with unchanged behaviour, so the two copies cannot drift apart.

When the response code is 200, the loop fills station_list inside a try. Then two blocks do the same work. After a clean parse, lin_no_data is set to GONE or VISIBLE depending on whether station_list holds rows, and mCommonAdapter.notifyDataSetChanged() runs. The JSONException catch prints the stack trace and does the same thing again with a ternary, so rows added before a bad record are still shown. The two copies already differ in form, which is how they would start to disagree. I will keep only the stack trace in the catch and run the toggle and refresh once, after the try/catch.

I am not using a finally block. It would also run when a runtime exception is passing through. Placing the code after the catch runs it only on success or on a caught JSONException, which is exactly today's coverage. The non-200 branch, with its toast and rollback of a failed next page, is not touched. Several sibling screens probably repeat this pattern and should get the same consolidation. A test should cover three cases: a malformed record partway through the array still shows the earlier rows and hides the empty view; an empty array shows the empty view; a non-200 response leaves the list as it was.